In the search results list, an article with no images can show a stale picture from another article in its right-hand thumbnail, because recycled rows keep their old image. Articles without images should show the default placeholder instead, so thumbnails never show the wrong content.

In SearchArticleAroundViewHolder, the binding code loads only the first image of data.getImages() into imgRightPhoto. It resizes the URL to the 108 x 70 dp box with ImageUrlUtils.resizeImageUrl and passes R.drawable.bg_default_pic_1 as the placeholder. When the image list is null or empty, nothing touches the view. The comment says so. Since view holders are reused, a row that last showed an article with images keeps that bitmap when it is bound to an article with none.

The fix is an else branch that sets imgRightPhoto to bg_default_pic_1, the same drawable the loader already uses as its placeholder, so both paths look alike. I could hide the view instead, but that would change the row layout, and the comment describes a fixed box. I'll update the comment to match. A possible leftover issue is an in-flight load from the earlier binding landing on the view later. Whether ImageLoader cancels requests on reuse still needs a look. A test should bind a holder with images, then rebind it with a null or empty list, and check that the placeholder is shown.